The main activity only creates the AI-mode view model, the navigator and the CPU monitor. The search, settings, app manager, tools, update, floating-window, toggle and premium screens have no state that the activity creates or owns. Their actions cannot be wired up or tested against a running activity. The activity should create the state for all of these screens at startup and expose it, and search should begin observing as soon as the activity is created.

Right now `onCreate` builds a `Navigator`, an `AiModeViewModel` (then calls `refresh()`) and a `CpuMonitor`, and nothing else. The screen actions for settings, the manager, tools, toggles and premium need objects to act on. A Robolectric test that calls `Robolectric.buildActivity(MainActivity::class.java).setup()` then reaches for `activity.settingsViewModel`, `activity.toolsHolder`, `activity.premiumHolder` and so on, and it can only do that if the activity creates them. I'll keep the existing pattern: public fields, built in `onCreate` from `getApplication()`. The holders that don't need the application, `ToggleHolder` and `PremiumHolder`, take no arguments.

Search is the only one I start right away. I call `startObserving()` on it just after construction, the same way `aiModeViewModel.refresh()` runs. The base `AndroidViewModel` gets a no-op `startObserving()`, so a model that follows nothing starts nothing. Order matters only in that the navigator comes first, because the actions route through it. `PremiumHolder` reads `PlayBilling.isPremium()` when it is constructed, so creating it in `onCreate` fixes that value at activity start. The tests should check that each field is non-null after setup, and that actions on them behave as expected. That includes the settings save throwing a null-pointer error when given a null argument, and the toggle flipping.